The backend for the telco top-up flow has changed the shape of its package, telco configuration and transaction history responses, and the app's mapping from those responses to its own models still reads the old field names. As a result, package lists, telco settings and the transaction history no longer map correctly, so screens showing packages, amount limits and past transactions are wrong or broken. The mapping should follow the new response structure so this data shows up correctly again. Transaction history entries should also carry the package name now that the server sends it.

Today the mappers turn response DTOs into domain objects positionally. toPackageInfos builds a PackageInfo from packageId, data, validity, charge, offer, a nested PackageDetails (data, validity, sms, voice), and then event, telco and offer fields. The telco config mapper reads telco, displayName, telcoStatus, min and max amounts, discount fields, amountOptions and isEnabled. The history mapper parses dateTime and fills id, telco, phoneNumber, chargedAmount and loadType. The API now returns different fields, so these names no longer exist on the response DTOs, and PackageInfo, PackageDetails, TelcoConfig and TransactionHistory have to be reshaped to match.

The mappers stay thin and positional. For packages I pass id, telcoId, packageId, packageDescription, packageType, details built from offNet, onNet, sms and data, then name, commission, commissionType, duration, durationType, amount and location. TelcoConfig keeps its generated UUID as the first argument and then takes telcoId, name, status, commission, commissionType, minValue, maxValue, quickValues and isPackageAvailable. TransactionHistory takes transactionNumber, telcoId, retailorCustomerNumber (the odd spelling is probably the DTO property name), amount, profit, timestamp, type, a new packageName, and the derived monthYear. Because the arguments are positional, their order must match the constructor parameter order exactly. A swapped pair such as commission and commissionType, or minValue and maxValue, would compile without error if the types agree. Named arguments would make that safer, but the current style is positional and I am keeping it.

The packageDetails null handling stays as it is: absent details still map to null. The month label now comes from timestamp instead of dateTime. It still goes through AppUtils.parseIsoDateTime and stays null when the value does not parse. I still need to confirm that the new timestamp uses the same ISO format. The code comment still says "dateTime" and should be updated to say timestamp.

Other work follows from this. The response DTOs and domain models need the new properties. Any adapters, Room entities or UI code that read the old fields, such as discountPercent or chargedAmount, need a look and will need updating. Tests should pin the mapping for each field, especially the adjacent ones with the same type. They should also cover null packageDetails and an unparseable timestamp giving a null monthYear.